The results fragment and its search callback identify the error dialog and the loading dialog by the bare numbers 0 and 1. The sender and the receiver have to agree on these by hand, and comments are all that explain them. The two dialogs should be referred to by meaningful shared names, so that neither side can drift out of sync with the other.

Right now `onCreateDialog` in MainResultsFragment checks `id == 0` to build the error alert from "error_string", and `id == 1` to build a `LoadingDialog`. `SearchCallbackImpl` calls `owner.showDialog(0, …)` and `owner.showDialog(1, …)`, and only comments tie the two files together. If either side is renumbered, the wrong dialog appears or none does. I'll point both at named constants on HomeFragment, `DIALOG_ERROR` and `DIALOG_LOADING`. That fragment probably also uses the same dialog ids, so one shared definition beats adding private constants in each class.

The constants have to keep the values 0 and 1, because other callers may still pass the raw numbers. I still need to look for them. Behavior should not change: a null args bundle or a missing "error_string" still gives an empty message. In the callback I'll rename the bundle variable to `args` and the constructor parameter to `fragment`. A test should check that `onError` builds the alert and `onLoading` builds a `LoadingDialog` through the constants.